ArticleActivity no longer compiles against AbstractArticleActivity. It still calls the intent-attribute helper and the toolbar fade helpers as plain functions, but the base class now provides them as extension functions. The intent building and toolbar fading should keep working exactly as before.

In the companion, ArticleActivity picks the portrait or normal activity class and then calls AbstractArticleActivity.addAttributes with a fresh Intent as the first argument, followed by context, articleId, source, forceRtl and isVerticalViewEnabled. In the toolbar code it calls fadeOut(toolbar) for AdId items and fadeIn(toolbar) otherwise. The base class declares View.fadeIn() and View.fadeOut(), and addAttributes is probably now an Intent extension declared inside its companion. None of these calls resolve.

A member extension cannot be imported like a top-level function, so I bring the companion into scope with with(AbstractArticleActivity) and call Intent(context, activityClass).addAttributes(...) with the rest of the arguments in the same order. The fade calls become toolbar.fadeOut() and toolbar.fadeIn(). fadeOut is private in the base class, so it has to become visible to subclasses such as ArticleActivity. A test should check that the built intent targets the right activity class and carries the same extras, and that the toolbar fades out for an AdId and fades in for any other id.